The speech recognition listener is full of leftover debugging filler. Many callbacks contain pairs of meaningless local integer assignments (for example a variable set to a number, then another set to it plus one). This happens in the empty callbacks, in several branches of the error handler, and after the ready-to-speak notification. They do nothing, they clutter the class and they probably trigger unused-variable warnings. Please clean the listener up so each callback contains only its real behaviour.

Right now onBeginningOfSpeech, onBufferReceived, onEvent, onPartialResults and onRmsChanged each contain only two dead locals, such as jj = 2342 and i = jj + 1. These look like spots to hang a debugger breakpoint. The onError cases for ERROR_NETWORK_TIMEOUT, ERROR_NO_MATCH and ERROR_SERVER do the same after setting error_desc. So does the method that plays BeepPlayer and calls caller.on_ready_to_speak(). None of the values are read anywhere, so they have no observable effect. I'm deleting them outright and leaving the required interface overrides with empty bodies. I'm not turning them into logging, because nothing in the code suggests anyone needs that output, and adding it would change behaviour.

Inside onError I keep the braces on the three cases. Each case still sets error_desc and breaks, so the switch leaves each case exactly as before. The only variable that mattered in those blocks is error_desc, and its assignments stay put. The beep and the caller notification keep their order. A behavioural test would add little here. The useful check is that the project still compiles and that onError still produces the same descriptions for each error code. Other files in the project may hold similar filler, and those probably deserve the same look.